The solunar periods list and the forecast sun card still format times through the forecast module's time helper. Time formatting is meant to come from one shared date-formatting utility, so these screens stay consistent with the rest of the app and the old helper dependency can go.

In SolunarPeriodsContent each SolunarPeriod gets a "Major"/"Minor" label plus its reason, and its window start and end are turned into a range string with the captured style. Right now that goes through app.forecast.TimeFormatter, both for the TIME_FORMAT pattern and for formatRange. ForecastScreens' sunCard does the same for the "Legal light" row. I want both to use app.hunt2.DateFormats, which offers a timeFormat pattern and a formatRange taking the same start, end and style/zone arguments. So this is a like-for-like swap rather than a new wrapper or copied logic.

In this file I replace the import and switch the two references. ForecastScreens drops its TimeFormatter import and calls DateFormats.formatRange. I still need to check that DateFormats resolves there without a new import. I should also confirm that DateFormats' pattern and range output match the old strings, including ranges that cross midnight, so the rendered text stays the same. A test should fix the exact range string for a known window and zone.